When the gunner fires the vehicle's roof gun, nothing comes out. Input is accepted and the gun's shoot logic runs, but no bullet spawns and there is no recoil. A seated gunner's input should fire the mounted gun: spawn the bullet, apply recoil, and then run the gun's normal shot handling, so the turret actually works in play.

Right now tickGun clears fireRequester, looks up the gun data by GUN_NAME and builds the shot with gunShot. It then passes a ShootParameters directly to GunData.shoot. fireMountedGun already exists and is described as the thing that takes such parameters, spawns the bullet and applies recoil, but this path never calls it. So the shot bookkeeping runs with no projectile in the world. The fix is to build the parameters once, call fireMountedGun with them, and call gun.shoot only when fireMountedGun returns true. That way a shot that cannot be fired doesn't still advance the gun's state. Ammo and cooldown are probably tracked there, though that needs a check. I reuse the same parameters object so the muzzle, direction and spread match exactly.

The header comment describing the tick flow also needs updating to the new order. A test should seat a driver, put a gunner in through a rear click, send HmgInputPacket, tick, and check that gunAmmo drops, which shows the whole input-to-shot path works.